The Robolectric test classes label their Javadoc comments with journey codes such as "J-project-1..3", "J-project-2's check" or "J-home-10". These codes point to a numbering scheme outside the code, so a reader who does not have it cannot make sense of them. The codes also go stale whenever that scheme is renumbered. The comments should say in plain words what each test class and test method checks. The assertions must stay exactly as they are, so the documentation stands on its own.

In ProApplyTest, the class comment starts with "J-project-1..3:" and each test method's comment starts with a code such as "J-project-1:", "J-project-2:" or "J-project-2's check:", followed by a description. The descriptions carry the meaning. The codes only tie the tests to a separate list of journeys, and that list probably lives in some document the code does not carry along. The same pattern appears in other test classes: SignatureTest uses J-project-10/11, and MyPagerTest uses J-home-10..14.

I will drop the code prefixes and capitalise the sentence that remains. One option is to keep the codes but explain them in one central place. I reject that because it keeps the coupling to an outside numbering. A "'s check:" phrasing needs extra care. In ProApplyTest, "J-project-2's check: confirming with no project picked" reads fine as just "Confirming with no project picked." In SignatureTest, "J-project-11's check and drawn path" loses its subject once the code goes, so there I will rewrite it as "Signing with a drawing: …" so it still says what the test is about.

This only touches comments. Imports, test names, assertions and runners stay the same, so there is no behaviour for a new test to pin down. The existing suite should simply still pass. The other test files with the same prefixes need the same treatment. A search for "J-project" and "J-home" across the tests would probably turn up any I miss.